Cookie handling in the SDK is hard to follow because names do not match behaviour. The cookie read and write helpers carry a "2" suffix for no clear reason. The check named shouldSetCookies actually decides whether cookies get the "secure" attribute. The session cookie's value is called a user id, but it is really the request time. Callers elsewhere, such as the request header builder and the session setup in the controller, inherit this confusion. I want the cookie helper and its callers named for what they do, with every cookie string written exactly as before.

Today the cookie helper writes every cookie through setCookie2. That method hands the string to CookieManager and then calls syncCookies. Reads go through getCookie2, which hasCookie and the request header builder in RewardActionManager both use. The session cookie, the ad id cookie, the header cookie and the expired rpga cookie are all built as a format string. Each ends in an attribute slot that holds "secure" or an empty string. For the session and ad id cookies, that choice comes from shouldSetCookies, which returns true whenever the environment is not LOCAL.

The trouble is only in naming, but it misleads. shouldSetCookies reads as if it gates whether cookies are written at all. In fact cookies are always written, and the method only picks the secure attribute. The "2" suffix on the getter and setter hints at some other variant, yet each simply wraps CookieManager. The parameter userId in setSessionCookie receives DateFormatter.formatRequestTime output from the controller, so it is a session value, not an identity. The local strings named cookieValue, and the one named value in expireRpgaCookie, are really the secure attribute, not the cookie's value. DateFormatter.formatDate is passed where an expiry Date is expected, so its name hides its purpose too.

I'll rename all of these in one pass. The getter and setter become plain getCookie and setCookie. The environment check becomes useSecureCookies. The session parameter becomes sessionValue. The per-method attribute strings get one consistent name. The DateFormatter call used for the ad id expiry switches to cookieExpiry. I'll also drop the redundant CookieHelper. qualifier on calls inside the class itself. I am not changing any condition or format string. I considered inverting the check into something like a "local environment" predicate, but that would flip every call site's boolean and risk a mistake. A rename that keeps the same truth value is the lower-risk choice.

This does not change behaviour, so edge cases carry over unchanged. In LOCAL, the attribute slot is still an empty string, so cookies still end with a trailing "; ". The ad id cookie is still written only when the id is non-null and non-empty. setAdIdCookie still reads the host from the "rewardhost" config value. expireRpgaCookie still dates its cookie one day back.

The callers must move with it. RewardActionManager.buildHeaders switches to the renamed getter. In the controller, the method that prepares the session is really setting a cookie, so it gets a matching name, and its local becomes sessionValue. DateFormatter needs its method renamed so the new call resolves. Any other callers of setCookie2, getCookie2 or shouldSetCookies probably exist in files I still need to search. They all have to be updated, or the build breaks.

A test should pin down the exact cookie strings, so the renames are shown to be purely cosmetic. Outside LOCAL, the session cookie should be "rewardsession=<value>; secure". In LOCAL, it should keep the empty attribute. The ad id cookie should appear only for a non-empty id, and its expires field should be formatted as before. hasCookie should still find a named cookie through the renamed getter.